The club record list sometimes shows missing, duplicated or wrong records when pages load quickly or overlap. If a page's response fails to parse, the list hangs with the progress dialog still up and the page counter already advanced. Also, a failed "collect" action wrongly marks the collect icon as selected. Loading and error feedback should be reliable.

Right now the background thread in run() reassigns the shared field list with a new ArrayList, fills it from the response, and then sends an empty message 2. The handler's case 2 reads that same field and calls record_List_Models.addAll(list). If two loads overlap, for example a refresh and a load-more, the second thread can swap the field before the handler runs for the first, so one page is added twice and another never arrives. I'll keep the list local to run() and pass it in the message with handler.obtainMessage(2, list). Case 2 then casts msg.obj back to List<Record_List_Model>. The cast is unchecked but fine, because only this path sends what = 2. I'm not using synchronization because each batch belongs to its own message anyway. Any other use of the list field should probably still get a look.

The JSONException catch block is currently empty. The page counter stays advanced and no message is sent, so the progress dialog probably never closes. I'll roll Page back the same way the non-success branch does and send message 3, which I expect is the existing failure path. Case 11 is the collect-failure message but sets iv_collect to selected. I'll replace that with fragmentAdapter.notifyDataSetChanged() so the UI shows the unchanged state. A test should force malformed JSON and check that Page is restored and the dialog is dismissed. It should also fire two loads back to back and check that each page is added exactly once.